The splash screen is only half wired up. When a splash video is available it is prepared, but it is not given movie audio handling and is not reliably started. Because it is never recorded as started, it also does not come back after the screen is paused and resumed. The cached explore story is never restored at launch, because the cache-loading step does nothing. On resume, the screen runs an unclear continuation instead of refreshing the "more apps" list. The splash should play its video, restore cached content, and keep the more-apps list current, with the app itself still left out of that list.

Today `onCreate` sets the media item and calls `prepare()` when a `uri` exists, then makes an unclear `player.t0(b1.c(3))` call. Nothing there sets `playerStarted`. `onResume` pauses `PlayerHolder.player` and only plays again `if (playerStarted)`, so the splash video can never resume. `loadCache` has an empty body. `onResume` launches `SplashContinuation().invoke()`, and I cannot say what that does. I am replacing the unclear player call with explicit steps: set `AudioAttributes` with `C.AUDIO_CONTENT_TYPE_MOVIE` and audio-focus handling, call `play()`, then set `playerStarted = true`. When `uri` is null, the flag stays false and resume leaves the player alone, which matches the existing comment.

For the cache, `SplashStoryLoader(activity).load()` already reads the explore banner JSON into `DataCache.story` inside its own try block. `SplashActivityContinuation2` now calls it too, so `loadCache` should delegate to it rather than repeat the parsing. The loader now reads from `DataCache.jsonDir`, so I should check that the file is written there. In `onResume` I launch `loadMoreApps(this@SplashActivity)` instead. It runs on every resume, as the comment says, so the list is re-fetched each time. That is acceptable because the launch is tied to `lifecycleScope`.

In `loadMoreApps`, the inline `isSelf` lambda becomes `FunctionPredicateAdapter(0, CallbackDispatcher(activity, 3))`, which keeps the filtering routed through the shared callback classes. Kind 0 casts to `CallbackDispatcher` and unboxes the result. Dispatcher kind 3 probably performs the `isSelf` check, but I need to confirm that it returns a Boolean, or the filter throws. Tests should pin four things: after `onCreate` with a uri, the player is playing and `playerStarted` is true; playback comes back after a pause and resume; the app's own entry is absent from `DataCache.moreApps`; and `DataCache.story` is filled when the explore banner file exists.